The TransformingSequence constructor names its second parameter "function1", but the null check reports it as "transformer". That mismatch makes the code harder to read and makes error messages look inconsistent. Give the parameter a descriptive name that matches what it is checked and stored as.

Right now TransformingSequence takes a Sequence and a Function1 named function1. It null-checks that argument under the label "transformer" and stores it in the transformer field after an unchecked cast. The check, the field and the message all say "transformer", and only the parameter name differs. Renaming the parameter to transformer lines all of them up. Behaviour is unchanged: the checkNotNullParameter calls, the messages, the unchecked casts and the field assignments stay as they are. Renaming the field instead would break whatever reads transformer from outside the class, so the parameter is the one to change.

Related code gets the same cleanup, such as selectUrl in SourceUrlMatcher and the priority locals in PriorityThreadPool. Since only a parameter name changes, Java callers need no edits. A test only needs to confirm that passing null for either argument still throws with the "sequence" or "transformer" name, and that mapping still applies the function.